The captured fields in ComposableWrapper and the other navigation and composable callback classes carry a leading dollar sign ($content, $changed, $navController, $id). These names are awkward to read, search and reference. They should use plain names, with behaviour left unchanged.

ComposableWrapper stores its constructor arguments in public final fields named $content and $changed, alongside a plain classId. invoke copies them into locals called content and changed, then switches on classId. The doc comment also refers to "$content", so the dollar prefix shows up in prose as well as code. The prefix adds nothing, and it sits next to the plainly named classId. The same style appears in StreamNavigation, AppNavGraph, NavigationCallback and ScreenContent, so I'm renaming them all together to keep the convention consistent.

The fields are public, so anything that reads them by name must move too. I still need to search the project for other readers. In invoke, the locals content and changed now share names with the fields. That is fine, because the reads go through this., but I'll keep the this. qualifier so it stays clear which is which. Behaviour is unchanged, so existing tests should pass as they are. The useful check is that each classId branch still receives the same content and changed values.